Signing out does not reliably wipe the locally cached cloud save data. The clear is started on the same scope that sign-out cancels immediately afterwards, so it can be cancelled before it runs. The next profile on the device could then see the previous profile's slots. Wanted: every sign-out clears the local store, and operations cut short by the sign-out still end quietly without being reported as errors. The calls this class makes into its database, logger and per-operation helpers also have unclear names that hide what each step does, and they should read plainly.

Today the listener registered in `registerUserListener` reacts to `onLogout` by launching `cloudSave.database.values()` on `cloudSave.scope`. The comment there admits the problem: that scope is cancelled on the very next line, with the message "user signed out". A coroutine that is cancelled before it is dispatched never runs its body, and one that has started can be stopped at its first suspension point. So whether the local slot cache is wiped on sign-out depends on timing. That is the real defect. Data left behind from one profile may be served to the next.

I'll launch the clear on its own `CoroutineScope(Dispatchers.IO)` so cancelling `scope` cannot reach it. I thought about keeping it on `scope` with a `NonCancellable` context, or calling the clear directly on the listener's thread. The first works, but it is harder to read next to a cancel that is meant to stop everything else on that scope. The second would block whatever thread delivers the logout, which is probably not one I want to tie up with I/O. A separate IO scope is fire-and-forget. It isn't tracked anywhere, which is acceptable for a one-shot wipe. I need to check that `CoroutineScope` and `Dispatchers` are imported in this file.

One edge case: an in-flight operation may still touch the database while the clear runs, because cancellation is cooperative. I won't try to serialise these here. That ordering probably depends on how the database handles concurrent access, and I need to look at that. The cancel message must stay "user signed out" exactly, because `logError` skips `logClError` only for a `CancellationException` carrying that text. The status is still computed through `checkProfile` and sent in the callback either way.

Alongside this I'm renaming the calls so the file says what it does. The database gets `initialize()` at startup and `cloudSaveClear()` on logout. The logger calls become `logClReadRequest`, `logClReadResponse`, `logClWriteRequest`, `logClWriteResponse`, `logClResolveRequest`, `logClResolveResponse` and `logClError`. The per-operation helpers become `CloudSaveReadSlot(...).read()`, `CloudSaveConflictResolver(...).resolveInBackground()`, and `getSlotIds()`/`saveSlot()` on their helpers. The startup store call becomes `NoConnectionError.storeSlot(null, database)`. Several calls use named arguments, now `readType`, `key`, `resolution` and `respCodeName`. Those names have to match the parameter names in the logger type, so that file changes too. The component that builds this class now constructs `CloudSaveImpl` with `DefaultCloudSaveLogger`, and the rename has to line up with that.

The renames must not change behaviour. The delete request is still logged before the `try`. The save request is still logged inside it. On a failed save, the response is still logged before `logError`, as the existing comments describe. `userAgent` is still assigned before `registerUserListener` dereferences it with `!!`. `getSlotIds` still returns an empty list on failure. I'll keep each call's argument order exactly as it is and change only the names.

A test should sign out while a read or save is suspended. It should assert that the clear on the database is actually invoked. It should also assert that the interrupted operation's callback gets its status without a `logClError` entry for the sign-out cancellation. A second test can sign out with nothing in flight and confirm that the clear still runs even though `scope` was cancelled straight away.